Reorder the bottom navigation tabs so that Community comes first, then Coworking, My units, Profile, and Analytics last. Admin analytics should no longer be the landing tab. Tests that open a specific tab must keep working after the reorder.

The tab list in MainActivity starts with admin_analytics, then my_units, community, coworking and profile. It is filtered by bottomTabsHandler.hasFeature, and the first entry is probably what opens in main_container on launch. Reordering the list to community, coworking, my_units, profile, admin_analytics changes which fragment shows at startup. It also breaks any test that relies on a tab's position. AnalyticsFragmentTest builds MainActivity and casts the fragment in main_container straight to AnalyticsFragment. That only works while analytics is first. MyUnitsTest sets selectedItemId = 1. That probably matches an item id by position, and only held while my_units was second.

Hard-coding new indices would break again at the next reorder. The filter also drops tabs per feature, so positions are not fixed anyway. Instead I'll look up the menu item whose title is "Analytics" or "My units" and select that. I use single so the test fails loudly if the title is missing or appears twice. The lookup returns the menu index and assigns it as the item id. That only works if the item ids match menu positions, which I still need to check. After selecting, I idle the main looper so the fragment transaction finishes before the cast. The test should still pin down that the analytics web view loads the embedded portal URL with the tenant id.